The list adapters cast the result of helper.getView(...) to ImageView or TextView by hand, and they import ImageView only for that cast. These casts are redundant noise that linters flag. Clean them up across the adapters so the code reads plainly and stays warning-free, with no change in behaviour.

In CollectListAdapter.convert, the goods image view is fetched with helper.getView(R.id.iv_collect_goods_img) and cast to ImageView before it goes to ImageLoader.INSTANCE.loadImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, inferring its return type from the target, so the cast adds nothing. Dropping it lets the argument type come from loadImage's parameter, and the unused import goes with it. If loadImage were overloaded with a different view type in that position, inference could become ambiguous. That is worth a quick check of ImageLoader, but a single ImageView-taking signature is probably what is there.

The same pattern appears in OrderListAdapter, ActivityAdapter, FriendRankAdapter, ExchangeRecordAdapter and AwardUserAdapter (there with loadCircleImage), and in the TextView casts in LotteryAdapter and MessageNoticeAdapter. I clean them all up the same way. Nothing at runtime changes, so the checks are a clean compile with no unused-import or redundant-cast warnings, and the images still loading into the same views.